When the owner of an album downloads a video post from the album status page, the video should be offered under the "视频下载" option and, once confirmed, saved to the phone with a "下载成功" toast. Nothing currently checks that video posts download correctly. This matters because video addresses look different from photo addresses.

The download tests in PostDownloadCopyTest cover photo posts, including one whose photo is gone from the server. Nothing covers a video post. A video's address, as app/UploadShortVideo produces it, has no ".com/" and no query string. Photo links probably do have these, so any download code that parses photo-style URLs could fail on a video address or pick the wrong file name. I want a test that makes sure the video path still saves the right bytes.

The test builds its fixture with the existing helpers user, album and server.store.addPost. It puts "river.mp4" into server.files, adds a post whose address is server.fileUrl("river.mp4"), and sets eMain to 4 to mark it as a video post. From the post's download button it expects AlbumStatusDownloadSelectActivity to show "视频下载". It then picks the first item, presses btn_done and waits for the "下载成功" toast. Last, it checks that yinian/YiNian/yn_river.mp4 under external storage holds exactly the served bytes. That check pins down both the saved file name and the saved content. No app code changes in this step.